The copy-link action relies on cryptically named helpers for two checks: whether a public share URL or profile share URL is blank, and whether starting the map app failed. Because of those names, no one can tell from reading the code what it does. These calls should use clear, recognizable names, so the link fallback and the "map app unavailable" message are easy to verify. Behaviour must not change.

CopyLinkAction picks a link to copy. It takes publicShare.url if that is non-null and not blank. Otherwise it tries profile.shareUrl under the same test, and it sets a Persian confirmation message on the view model. Later it tries to start an external map activity, wraps the result via kotlin.ResultKt.createFailure on exception, and shows an "app not available" message when h4.n_2.a(outcome) is non-null. The blank test goes through D4.l_2.Q0, a name that says nothing. The comment beside it says a blank URL counts as absent, so Q0 is evidently isBlank. I can call kotlin.text.StringsKt.isBlank directly. The h4.n_2.a call reads a failure out of a Result. I route it through app.bridge.KotlinBridge.exceptionOrNull rather than calling Result's accessor directly, probably because the outcome here is a boxed Object from Java and the inline-class accessor isn't easy to reach. I still need to confirm that bridge method exists and returns the throwable for failures and null for success.

The same cleanup applies elsewhere: Q0 in the save dialog, long-label updater and session panel; i4.l_2.h0 becomes take; c0 becomes plus; i4.n_2.F becomes collectionSizeOrDefault; B4.e_2 becomes KFunction. Null handling is unchanged, since the explicit null guards stay. Tests should check three things. A whitespace-only publicShare.url falls through to shareUrl. A blank shareUrl reaches the final else branch. A thrown start call yields the unavailable message while success yields none.